If a user taps the price button on a paid class invite and leaves the invites screen before the seat check comes back, for example by opening the workouts section, the app crashes. It should not. Once the user has moved on, a late successful answer should do nothing: no crash and no payment screen appearing on top of whatever they are now looking at. This matters because the seat check runs in the background and can be slow, so people do switch screens while it is still running.

In InvitesFragment, the code that handles a successful device-assigned response calls startActivity with requireContext() to open RazorPayActivity and passes the invite id. The response arrives on a background path. By then the user may have switched to workouts, so the fragment is detached and requireContext() throws. The throw happens off the main thread, so it kills the app instead of surfacing in the UI.

I plan to take getActivity() once and open the payment screen from that host only if it is non-null. A detached fragment then does nothing, which is what the user expects after leaving. I considered checking isAdded() and then calling requireContext(). That still leaves a window where the fragment detaches between the check and the call, so holding one reference is tighter. The failure path that shows the "no longer accepts invitations" toast probably has the same exposure, and I should look at it separately. The comment on the success branch needs updating to say the screen opens only while the fragment is still attached.

For the test in InvitesTest, I need control over timing. I will block AppExecutors' diskIO with a task gated on a latch and set an uncaught-exception handler on that worker thread. Then I click bookfor_price_Button on "Spin Paid", navigate with GymTestSupport.workouts, and release the latch. I queue a second task and wait on it so the check has finished. The test asserts that no exception was captured and that no activity was started.